The overlay camera in BeadGameApp, like the animation easing in the menu and game screens, goes through small in-house wrappers instead of plain libGDX. I want the app to use the stock libGDX camera directly, so that rendering behaviour stays the same with less custom code to maintain.

Right now BeadGameApp imports graphics.WorldCamera, keeps it in the private camera field, and builds it in create as new WorldCamera(designHeight, designWidth) for the overlay stage. It then centres the camera by setting position to half of viewportWidth and viewportHeight. That code only uses the constructor, the position vector and the viewport fields, which OrthographicCamera already provides. So I can change the field type, the import and the constructor call to OrthographicCamera and keep the same argument order. The manual centring call stays as it is.

The screens are moving from motion.Interpolations to com.badlogic.gdx.math.Interpolation in the same way. Dropping the wrapper here fits that. The risk is that WorldCamera might do more than its parent, such as recentring itself or running extra update logic. I still need to check its body before I treat the swap as behaviour-neutral. Once nothing references it, it can probably go. A test should check that the overlay camera's viewport is designHeight by designWidth and that it sits at the centre of that viewport after create.